On the sound and light alarm settings screen, the toggle switches show the wrong states. The sound alarm switch follows the light setting, the light alarm switch follows the red-blue light setting, and the red-blue light switch follows the sound setting. Each switch should reflect its own saved setting so users see and change the right values.

In the observer setup, the three LiveData sources are wired to the wrong rows in a rotating pattern. getLightEnabledData drives soundAlarmItem, getRbLightEnabledData drives lightAlarmItem, and getSoundEnabledData drives rbLightAlarmItem. So whenever one value changes, a different row's switch updates. The fix is to pair each source with its matching row: sound to soundAlarmItem, light to lightAlarmItem, red-blue light to rbLightAlarmItem. Swapping which data each item observes is the smallest correct change. Renaming the views or the getters would spread the change without need.

The light observer also re-checks the alarmAudioItem visibility through isSoundAlarmToggleVisible. That check belongs with the sound-enabled change, so I move it along with soundAlarmItem and update the comment to say sound-enabled rather than light-enabled. I should confirm that isSoundAlarmToggleVisible really depends on the sound state and not on the light state. A test should set each enabled value on its own and assert that only the matching switch changes. It should also check that the audio row's visibility follows the sound value.